The rendering and resource code uses names that no longer say what things do. The screen helper is named like a throwaway second display class. Loaded sprite strips in the shared game data go by "sprites" while the multi-part sprite class is itself a sprite. Frame selection is called "setAlignment". Stage and difficulty sit in a settings holder even though they are game-scene state. I want these renamed consistently across the sprite, tile-map, layer and resource code so the code reads clearly. Rendering, asset parsing and loading behaviour must stay exactly the same.

Today MultiPartSprite parses its header and frame tables from popupBuffer using Display2.readShort. It makes sure each part strip is present through GameData.isLoaded and GameData.load. It draws by first calling setAlignment on GameData.sprites[age][...] to pick a frame, then calling paint on that strip with a position, an anchor constant (20, 24, 36 or 40) and a flip value. The no-argument tick() is the unload path. It resets each loaded strip, writes -1 into GameData.spriteIds and nulls the slot. None of these names matches what the code does. The "sprites" array holds image strips, not Sprite objects. "setAlignment" selects a frame. The screen and short-reader helper is called Display2.

The cause is naming only, so I am renaming, not restructuring. Display2 becomes Screen, which covers both readShort and screenWidth/screenHeight. GameData.sprites becomes clips, and spriteIds becomes clipLoaded. isLoaded and load become isClipLoaded and loadClip. On the strip class, setAlignment becomes getImage and paint becomes drawRegion. With the strip's old name freed, MultiPartSprite.draw takes the name paint, which fits what it does. I considered adding forwarding aliases under the old names so callers could move over gradually. I decided against it, because two names for one thing is exactly the confusion I am removing. A clean rename also lets the compiler find every caller I miss.

Every readShort call keeps its byte offset and the offset += 2 that follows it. The mirrored adjustments (subtracting width or height) stay as they are. The frameOffsetMap correction that adds 255 to negative values stays untouched. All eight orientation cases in paint keep their anchor constants and their DrawUtil.combineDirection arguments, and only the receiver and method names change. In tick(), the -1 sentinel is still written, now into clipLoaded. One line needs more than a rename: the method just before the no-argument tick() currently ends with tick(frameIndex). Under the new naming it should end with setAnchor(anchor). Before I commit to that, I need to confirm that setAnchor exists on Sprite and that anchor is in scope there. I also need to confirm it gives the same end state the old call did, since it is the one spot where the argument changes.

The rename reaches beyond this file. SpriteFrames, LayerManager and TileMap all call Display2.readShort, and TileMap also reads the screen size for setViewSize. GameResources checks Settings.stage and Settings.difficulty, and those become GameScene.stage and GameScene.difficulty. GameData must declare clips, clipLoaded, isClipLoaded and loadClip. The strip class must expose getImage and drawRegion. Every caller of MultiPartSprite.draw has to switch to paint. Because the strip's own paint is becoming drawRegion, I have to check each remaining paint call to see which class it targets, so that nothing resolves to the wrong method.

One subtle risk comes from the name swap itself. If some other Sprite subclass still defines draw with the same signature, or if a base-class paint with that signature already exists, a rename could silently change which method gets overridden. I will look at Sprite's declarations before settling the final name.

For verification, loading a stage and rendering a multi-part sprite in each of the eight orientations should give the same pixels and anchors as before. Loading and then unloading should leave the clip slots null, with the -1 marker in place. The parsed header fields (width, height, frameWidth, frameHeight, delays and the popup maps) should match the old values for the same data buffer. Stage and difficulty combinations should still pick the same optional resources in GameResources.